The view-binding classes for our activities look up their views through `R.ViewIds.<name>`, for example in `ReplyActivity_ViewBinding`, `FeedBackActivity_ViewBinding`, `ForgetLockActivity_ViewBinding`, `TeamQuestionActivity_ViewBinding` and `IntegralActivity_ViewBinding`. The ids these bindings need are probably exposed as the standard `R.id.<name>` constants, so the lookups point at the wrong place and the screens cannot bind their title bar, inputs and submit buttons. Every binding should resolve its views through the usual resource id class. Field names, expected view types and the error text for missing views should stay as they are, so behaviour is otherwise unchanged.

In `ReplyActivity_ViewBinding` the constructor assigns eight fields: `imgTitleBack`, `tvTitleContent`, `tvAnswerId`, `tvAnswerTitle`, `etAnswer`, `ratingBar`, `groupRating` and `btSubmit`. Each one goes through `Utils.findRequiredViewAsType`, which takes the source view, an id, a quoted description such as "field 'etAnswer'" and the expected class. The ids all come from `R.ViewIds`. The comment above the calls says each lookup throws if the id is missing or the view has the wrong class. I expect the project's view ids live on `R.id`, which is the normal place for layout ids, and that `R.ViewIds` is the mismatch. I still need to check the generated R class to confirm this.

The fix is to change the id reference in each call from `R.ViewIds.x` to `R.id.x` and keep the resource name unchanged. That means `img_title_back`, `tvAnswerId`, `group_rating`, `bt_submit` and the rest stay exactly as they are. Adding an alias class or a shim that maps `R.ViewIds` onto `R.id` would hide the problem instead of fixing it. The descriptions and classes (`ImageView`, `TextView`, `EditText`, `RatingBar`, `LinearLayout`, `Button`) do not change, so the error messages stay the same. The same edit is needed in the other binding classes, including FeedBack, ForgetLock, TeamQuestion and Integral, along with every other file that still mentions `R.ViewIds`. A project-wide search should catch any I miss.

One edge case is mixed naming. Some ids are snake_case and some are camelCase, such as `tvAnswerId` and `ratingBar`. Each must match its layout declaration exactly. A test should inflate each affected layout and build its binding, then assert that every field is non-null and has the expected type. That pins down that no lookup throws because of a renamed or mistyped id.